Our gfx utilities have no way to draw a one-line string aligned inside a rectangle. Each place that needs centred or edge-aligned text, including any that is turned on its side, has to work out the font metrics and offsets itself. Sideways text is the fiddliest case. I want one shared routine that takes a graphics, a string, a rectangle, a horizontal and a vertical alignment, a rotation in quarter turns and the anti-aliasing choice, and draws the string where it belongs. Rotated text should be aligned by how it looks once turned, not by its unturned shape.

Today the utility class handles screens, insets, rectangles and colours, but nothing about text. Callers set RenderingHints and measure FontMetrics by hand. The header work on the date area, with built headers on every side, will probably need labels, some of them vertical. So I am putting the text code in one place instead of copying it into each header. Alignment should reuse AtRefRangeNumber. Its getIntValue(start, end) already maps a fraction such as CENTER onto a range. Here the range runs from the rectangle's origin to its far edge minus the space the text takes up.

I measure the string with stringWidth and ascent plus descent. For an odd number of quarter turns I swap width and height, and I align that turned box inside the rectangle. I considered working out a separate baseline offset for each of the four rotations. That is easy to get wrong. Instead I translate a copy of the graphics to the centre of the aligned box, rotate by rotation times π/2, and draw the string centred on the origin. The baseline then sits at minus half the height plus the ascent. Any quarter turn lands inside the box the same way. Drawing on g.create() and disposing the copy keeps the translate and rotate off the caller's graphics. Testing rotation with (rotation & 1) also treats negative turns correctly. I am also adding a small helper that turns anti-aliasing on only when it is asked for and the hint is not 1.

When the text is wider or taller than the rectangle, the end of the range comes before the start. What getIntValue does then still needs a look. Tests should check a rotation of 1 centred in a tall rectangle and a rotation of 0 aligned to each edge. They should also check that the caller's transform is unchanged afterwards, and that the hint is off for hint 1 and on for other hint values.